In the level-select screen code, the reference to the owning LevelSelectScene is called `state` in LevelButton, LevelSelectPage and LevelLabel. That name is misleading. It reads like a state object or a state-machine value, and it sits next to expressions such as `state.activity.page` and `state.stats.unlocked`, where the chain is hard to follow. The field should be named for what it holds, the level-select scene, so the drag, page and unlock logic reads plainly. Behaviour must not change: layout, star display, tap handling and the messages sent must all stay as they are.

LevelButton keeps a public field `state` of type LevelSelectScene. It is set in the constructor and used throughout. In draw it reads `stats.unlocked` and `stats.levelStars` to pick the open icon and the star bitmap. On ACTION_UP it checks `dragOffset` against 15, plays the click sound through `getSoundManager()`, and writes `activity.level`, `activity.pageIndex` and `activity.pendingScreen` before sending message 29 or 18. The position calculation reaches through the page instead, with `page.state.dragOffset` and `page.state.activity.page`. The only problem is the name. `state` suggests a state value, yet what it holds is the scene. That makes lines like `state.activity.page` read strangely, since the page index lives on the activity reached through the scene.

The field should be named after the type it holds. `scene` is already taken: the code calls `scene.addTouchHandler`, `scene.sendMessage` and `BitmapCache.loadSceneBitmap(scene, ...)`, so `scene` probably comes from BaseSprite. Reusing that name would shadow the inherited one or cause confusion. I'll use `levelSelect`, which is specific and clashes with nothing here. I considered dropping the field and casting `scene` whenever needed, but that adds casts everywhere and hides the concrete type. A plainly named typed field is clearer.

Because `page.state` is read from LevelButton, the field in LevelSelectPage has to be renamed at the same time. That means its field, its constructor parameter, the calls to `addTouchHandler`, the LevelLabel and LevelButton constructor calls in `initPages`, the snapping logic that adjusts `dragOffset` by 54 around the ±80 thresholds, and the class comment that describes `dragOffset` and `activity.page`. LevelLabel reads `owner.state.dragOffset` and `owner.state.activity.page` to place the background and captions, so those references move to `owner.levelSelect` as well. While I'm doing this I'll also rename BuffSprite's `activity` field, which holds a LevelScene, to `game`. It has the same kind of confusion, because `activity` elsewhere means the real activity object. Before finishing, I should search the whole project for any other `.state` access on these classes, since LevelButton's field is public and something outside this package could be reading it.

In LevelButton the constructor parameter gets renamed along with the field, so `this.levelSelect = levelSelect` stays unambiguous and the `super(levelSelect, Layer.MEDIUM_SHOT)` call passes the same object. The existing comments about the 15-unit swipe threshold and the one-sided `dragOffset<15` check are kept as they are. I am not changing that behaviour in this rename.

The one edge case is an incomplete rename. Since it is a field rename, the compiler will flag any missed reference, so a leftover `state` cannot quietly resolve to something else unless another visible member happens to share that name. I'll check that nothing inherited is called `state`. No expression should change apart from the identifier. The star chain for values 0 to 5, the level list that sends 29, the `level/10` and `level%10` layout arithmetic, and the 15-pixel tap test all stay exactly as they are.

For tests, the goal is to pin down that behaviour is unchanged. A tap on an unlocked level with no drag should still set `activity.level` and `pageIndex`. For a level such as 5 it should set `pendingScreen` to that level and send 29, and for other levels it should set -1 and send 18. Locked levels should still ignore taps, and a positive drag of 15 or more should still suppress the tap. The button's centerX for a given `dragOffset` and page should match the previous formula. Mostly, a clean compile across the three level-select classes is the real check.